The DAO classes in com.bridevia.news.model (LocalTaskRecordDao, and alongside it SearchListEntryDao and CategoryEntryDao) are written against greenDAO types and methods with single-letter names like a_2, g, c, db.a and stmt.a. Nobody can tell which framework class or call is meant. The callers in RecordStore are just as hard to read. We want these DAOs and their callers written against the real greenDAO API names, with the same table layout, column order and query results. That way the code can be read, reviewed and maintained without guessing what each call does.

Right now LocalTaskRecordDao extends a class named a_2 from org.greenrobot.a. Its Properties are instances of g, its constructors take org.greenrobot.a.d.a_2, createTable and dropTable take org.greenrobot.a.b.a_2 and call db.a(...), and bindValues takes a c and calls stmt.d() and then stmt.a(index, value) for every column. The shapes line up with greenDAO: a generic DAO base keyed by Long, property descriptors built from ordinal, type, name, primary-key flag and column name, a config-taking constructor pair, and a statement abstraction. But the names carry no meaning, so every call site needs guesswork. The fix is to use the greenDAO names directly: AbstractDao, Property, DaoConfig, Database, DatabaseStatement.

For each opaque call I want the named method that matches its role and arguments. A single SQL string on the database object is execSQL. A no-argument call at the start of bindValues is clearBindings. The overloaded stmt.a splits by argument type. The Long _id, recordType and duration become bindLong, and dayTime and userId become bindString. That split matters. One overloaded name hid which binding each column got, and picking the wrong one would quietly change what is stored. The indices stay 1 through 5, in the same order as the Properties ordinals 0 through 4 and the CREATE TABLE column list.

The other route the code suggests is to keep extending the opaque base class and only add comments or wrappers. I'd rather not. It leaves every other DAO and caller still reading a(...) chains. It also does nothing for query code like queryBuilder().a(20).a(...).a().c(), where the same letter means limit, order and build depending on position. Switching to the real API names across the DAOs and RecordStore fixes this once. The SQL text, NOT NULL constraints and the ifNotExists and ifExists handling stay as they are, so existing databases need no migration.

Edge cases are the null branches. _id, dayTime and userId are bound only when non-null, so after clearBindings those slots stay NULL. This keeps the nullable DAY_TIME and USER_ID columns and lets an absent _id be assigned by INTEGER PRIMARY KEY. recordType and duration are primitive ints, bound unconditionally, matching their NOT NULL columns. The comment about keeping the SQLiteStatement version of bindValues in step still applies. That overload is untouched here, but I probably should check that it agrees with the new DatabaseStatement version.

Beyond this file, SearchListEntryDao and CategoryEntryDao get the same treatment. RecordStore's calls move to limit, orderDesc, build, list and Property.eq. DaoSession, DaoMaster and any other DAOs or query sites still built on the org.greenrobot.a names need a look, because they won't compile against the renamed signatures. The build's greenDAO dependency also has to supply these classes.

A test should create the table on an in-memory database and insert a LocalTaskRecord with null _id, dayTime and userId. It should check the row reads back with an assigned id, NULLs in the nullable columns and the exact ints. A second insert with every field set should round-trip all five values. A query on DayTime, RecordType and UserId with eq should return just that row. dropTable with ifExists true should succeed twice in a row.